The store order list screen has several problems. Dates picked for the start and end of an order search are not zero-padded, so the field shows something like 2024-3-5 instead of 2024-03-05. Searched orders are missing their status and process node, unlike the normal store list. Opening an intent order to place it loses the offer description and does not pass on whether the product is paid online or how it is paid. The same date and list problems exist on the general order list. Both screens should show padded dates, complete search rows and complete order details.

Right now both date listeners in MyShopOrderListAct build the text with expressions like (mMonth + 1) < 10 ? (mMonth + 1) + 0 : (mMonth + 1). Adding the integer 0 leaves the number unchanged, so single-digit months and days go out unpadded. This was probably meant to prepend a "0" character and ended up as arithmetic. The fix is to make the short branch "0" + (mMonth + 1) and "0" + mDay, and the same for the end-date listener. That gives a String on one side and an int on the other. The ternary then becomes Object-typed, and StringBuilder.append(Object) handles that fine. I keep the existing ternary form rather than switching to String.format so the change stays small and matches OrderListAct, which has the identical bug and gets the identical fix.

In the screenOrderByConditions handler, the comment says the rows use the same mapping as the store list but without orderStateStr and process_node_id. That is why searched orders lose their status text and the adapter has no node id to work with. I put both keys into each row map, just as the store list does, and cut the comment down to the difference that still matters: the rows go into listview_search. OrderListAct's two list handlers are missing the same two keys, so they need the same addition.

For dealIntentOrderFromOrder, the extra carrying sondata2.offer_desc goes out under the key "rule_desc". The receiving screen probably reads "offer_desc", so the description shows up empty. I still need to check CommitOrderAct to confirm the key it reads. I rename the key in both activities rather than teaching CommitOrderAct to read the old name, because the field really is the offer description. I also pass isPayOnline and payment_method. Data_DealIntentOrderFormOrder already parses payment_method, but it needs a new isPayOnline field. That field should be read with optString so an older reply without the key yields an empty string. Using getString would throw and stop the parse before the order fields are set. OrderListAct keeps its own static sondata2, but CommitOrderAct reads the delivery stations from MyShopOrderListAct.sondata2, so OrderListAct has to assign that one as well.

The edge cases are month and day exactly at 10, which must stay unpadded because the check is strictly < 10. A January pick has month index 0 and must show "01". Any null orderStateStr from the backend just ends up as a null map value, as it already does in the store list.

Tests should pick dates such as the 5th of March through the dialog and assert that the field reads with zero-padded month and day. They should run a search and check that a row shows its status text. They should open an intent order and assert the CommitOrderAct intent carries offer_desc, isPayOnline and payment_method. The tests use a tall screen so whole lists are laid out and rows can be found by text.